The BarCodeActivity scanner screen, like several sibling tool screens, extends a base class with an unclear name. It sets up its toolbar through one-letter methods such as w, v().c0(), v().Y(true) and v().a0(...). Nobody can tell what the toolbar code does without looking up each call. The screens should use readable, standard action-bar calls and a clearly named base activity, with no change in behaviour.

BarCodeActivity currently extends j_2. Its toolbar block calls w(toolbar), then setTitle(""), then v().c0(), v().Y(true) and v().a0(R.drawable.back_arrow_white). The comments already say what the last two do: show a back button and set the back icon. So these calls probably line up with setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I'll swap in those AppCompat names and make the class extend a named base, ActivityHost, in place of j_2. The import of g.j_2 goes away.

I could keep j_2 and only rename the call sites. That leaves the unclear superclass in every screen, so the same swap is better done in the other activities too: EnergyConsumption, CaseConverter, BatteryStatus, DogWhistle, Ring and ElectricityBill. Their toolbar sequences are identical. ActivityHost still needs a check that it really extends AppCompatActivity, and that anything BarCodeActivity inherited from j_2 beyond the toolbar helpers carries over. getSupportActionBar() could return null, but the existing try/catch here still swallows that. A test should confirm the toolbar shows, the home-as-up arrow appears with the white back icon, and the title stays empty.